The upload activity's folder-list loader still uses the old generic names: remoteFolders, folderClient.fetchFolders, folderClient.account and handler. The activity now uses service-specific names (Wretch albums, its controller, the Yahoo GUID, uiHandler). This runnable needs to follow so it compiles and still delivers message 13.

Right now run() fetches the remote folders through activity.folderClient.fetchFolders, passing folderClient.account, and stores the result in activity.remoteFolders. It then builds a message from activity.handler with what 13 and the row position in arg1, and sends it only if handler is non-null. The activity's members are being renamed across the board. The sibling runnables for pic albums, Flickr sets and the Facebook callbacks all move to uiHandler and to per-service controllers. Left alone, this runnable would point at fields that no longer exist. So I am only switching the references: wretchAlbums, wretchController.getWretchAlbumList with wretchController.yahooGuid, and uiHandler.

The behaviour stays as it is. That includes the odd ordering where obtainMessage is called on the handler before its null check, so a null uiHandler would still fail before the guard. The pic album and Flickr set runnables keep the same shape, and I am not fixing it in a rename. The handler that consumes what 13 probably reads wretchAlbums now and still needs a look. A test should confirm that message 13 arrives with the given position in arg1 after the list is fetched.